The file helpers leak resources and report failures badly. When copying a file or downloading a URL, a source stream that is already open stays open if the destination file cannot be created. A failed download leaves a partial or empty file on disk. Saving a bitmap reports success even when compression fails. These helpers should clean up after failures and report the real outcome to callers.

Right now `copyFile` and the download helper build the destination `FileOutputStream` inline, as the second argument to `copy(InputStream, OutputStream)`. The input stream (a `FileInputStream`, or `conn.getInputStream()`) is already open by the time that constructor runs. If it throws, `copy` never runs, so nothing closes the input. I'll add a private overload, `copy(InputStream, File)`, which opens the output itself, closes the input and rethrows if that open fails, and otherwise hands both streams to the existing stream copy. I'd rather do this than wrap every call site in its own try/finally, because both callers share the same gap. I'm assuming the existing `copy` closes both streams, so the overload only has to cover the window before it runs. That still needs a look.

In the download method, the catch block only logs. A failure partway through can leave a truncated file at `path`, so I'll call `deleteFile(path)` there too. In the bitmap save, `bitmap.compress` returns a boolean that is ignored, so I'll return it instead of a hardcoded true. Tests should check three things: the source is closed when the destination path is unwritable, no file is left after a failed download, and a false result from compress comes back to the caller.